The overload-drinking task still speaks to the older raid-state API. It reads the first-room flag and level index from `RaidState`, walks the room order from `getRaidPlan().getRooms()` as `Boss` values, checks rooms with `isEnabled`, and compares against `state.getBoss()`. The rest of the plugin now uses the new layout and room model, with `BossType`, the raid layout's room list, tracked rooms and the state's current room. This task needs to move to that model as well, so it builds against it and keeps deciding correctly when an overload is worth drinking.

Right now `isNearTarget` returns false until the first room is open. On level index 4 or higher, and on plane 0, it looks for a nearby tile object matching entries in the string table. Beyond that, it walks the raid's ordered room list and skips the non-boss entries: scavengers, crabs, end, start, farming and thieving. It returns true as soon as it sees an enabled room after the room the player is currently in. All of this depends on `RaidState`, `Boss`, `getRaidPlan()`, `isEnabled` and `state.getBoss()`. The other tasks have already moved off these: `ChamberTask` uses `BossType`, `state.getRoomList()` and `getType()`, and `PickupDroppedBrewTask` uses `LevelStateHelper.isFirstRoomOpen()`.

The fix is a straight rename. `RaidState` becomes `LevelStateHelper`, `Boss` becomes `BossType`, `getRaidPlan().getRooms()` becomes `getRaidLayout().getRoomList()`, `isEnabled` becomes `isTrackedRoom`, and `state.getBoss()` becomes `state.getRoom()`. I will leave the control flow, the skip set and the `foundBoss` ordering exactly as they are, so behaviour stays put. Changing the logic at the same time would make any regression hard to pin on one cause. The string-table lookup also stays untouched.

Two assumptions need a check. First, that `isTrackedRoom` means the same thing as the old "enabled" and is not only about scouting. Second, that `state.getRoom()` gives the current room as a `BossType` and not a wrapper. `ChamberTask` reads `getCurrentRoom().room`, so the shapes may differ. A test should pin down three cases: with a tracked boss room after the current one the method returns true; with only skipped rooms after the current one it returns false; and it returns false when the first room is not open.